The Atom payment screen has three problems. It sends a fixed, stale date ("25/08/2015 18:31:00") with every payment request instead of the current time. It finishes itself right after launching the payment activity, so the payment result never comes back to it. And on success it tries to open the home page through a page-call helper, but this screen has no page container to host that page. The screen should send the real transaction time, wait for and handle the payment result, then open the home screen on success and close itself.

Right now the method that builds the payment intent fills in a hard-coded "date" extra. It then calls startActivityForResult(intent, 1) and straight after that calls finish(). Because the activity is gone, onActivityResult probably never runs here. That would explain why the response parsing and the success path, which calls DesignLayoutIdCall.PageCall_New with page ids "26"/"18" and the AppName preference, look dead. Even when that helper is reached, it expects a host screen with a page container, and this activity has none.

For the date I format new Date() with SimpleDateFormat "dd/MM/yyyy HH:mm:ss", the same shape as the old literal. I fix Locale.US so the digits and separators don't change with the device locale. I move finish() out of the launch method and into onActivityResult, at the end of the requestCode branch. Then the activity closes after the result is handled, whether it was success or failure, and the failure toast still shows first.

I considered keeping PageCall_New with some container, but this screen doesn't have one. So on success I start MainActivity_Dynamic_Home with a plain Intent, as StatusActivity does, and I leave a short comment saying why. This drops the get_set.DesignLayoutIdCall import and adds the MainActivity_Dynamic_Home import plus the date-formatting imports.

One edge case: the finish() sits inside the requestCode check, so any other request code leaves the activity open. That is acceptable because only code 1 is used.

A test should pin down three things. The launched intent carries a "date" extra that matches the current time in that format. The activity is still alive after the launch. A successful result starts MainActivity_Dynamic_Home and finishes the activity, and a failed result shows the toast and also finishes.